When a share load fails in a way that leaves the message object itself null, the money handler crashes instead of quietly leaving the credit and earnings lines empty. A failed or unreadable load should show blank lines, not bring the screen down.

Right now handleMessage, for message 0, casts msg.obj to ShareInfo and immediately reads bill.shareUrl. The existing guard only covers a ShareInfo that arrived without values. If the load produces no object at all, msg.obj is null, the cast succeeds on null, and dereferencing shareUrl throws a NullPointerException on the main thread. The method's doc comment even states that message 0 expects a non-null ShareInfo, but that assumption doesn't hold for every failure path.

I'll extend the existing early exit so a null bill is treated the same as a ShareInfo with a null shareUrl: break out and leave both lines empty. Reusing that branch keeps one "failed load" path rather than adding a separate one. I also need to update the doc comment and the inline comment to say null is allowed. A test should send message 0 with a null obj and confirm there is no exception and both lines stay empty. It should also keep the existing case covered, where shareUrl is null.